The home list's fixed content pieces (the private DNS notice, the empty list's add label, the closing divider, the bottom space and the run-mode segments' empty icon) are spread over several small holder classes. They should live together in one place, built once, so the home screen is easier to follow and maintain.

This screen's content adds a "private-dns" header only when advanced mode is on and the private DNS value is non-null. It always ends with a "sheet-end" divider and a "bottom" spacer after every group, whether or not a section is collapsed. Those three items take their content from ItemLambdaHolder. The add button in app.ui ContentLambda also reads from ItemLambdaHolder, while the segment icon slot in ContentLambda2 reads from CachedLambdaHolder. I'll collect all of these static lambdas into one home-list singleton holder and point every caller at it, rather than merging one old holder into the other, since neither name says it belongs to the home list.

Only the source of each lambda changes. The keys, the conditions and the trailing argument to Y0.a_2.q stay as they are, so the list's structure doesn't move. The fields have to be static final so each lambda is created once and the references stay stable across recompositions. The old holders probably become unused and can go, but I still need to check for other references to them. A test should confirm that the header appears only when both conditions hold, and that "sheet-end" and "bottom" are always the last two items.